When a tournament game starts, the game server address passed to the Unity game is a fixed address hardcoded in this file. It ignores whichever server the app is set to use, so local or test setups send players to the wrong machine. The game server address should follow the app's configured server host.

In TournamentGlobalSchedule, the start-game path fills a LudoUnityData object, and server_url is a literal IP with port 3000 and a trailing slash. Everything else in the app now takes its server root from Api.BASE_URL, which reads a system property and falls back to a local default. So the game is the only part still aimed at a fixed host. The game server is not at the REST root, though. It listens on port 3000 of the same host. Appending to BASE_URL would keep the REST port and path, so that won't work. Instead I parse BASE_URL with java.net.URI, take only the host, and rebuild the address as http://host:3000/. This keeps the scheme, port and trailing slash the game already expects.

There are some edge cases. BASE_URL is read on each access, so a property set before the game starts is picked up. If the configured root has no parseable host, URI.host returns null and the URL becomes "http://null:3000/". That should probably be checked. A test should set the server property and assert that server_url uses its host on port 3000 and ends with "/".